VTBStringUtils.getPictureSelectorPath calls picture-selector helpers through unclear, unreadable class and method names. Nobody can tell what it checks or returns. I want it on the picture selector's readable API, behaving as it does now, so the path handling can be understood and maintained.

Right now getPictureSelectorPath reads the path from the LocalMedia item. It passes the path to a static check on a class whose name tells nothing. If the check passes, it parses the path as a Uri and resolves it through another unclearly named helper. Otherwise it returns the item's path as is. The comment says only that paths passing the check are resolved through their Uri and other paths are returned as they are. From the context this is probably the content-scheme test, and the resolver turns a content Uri into a file path. OneMainFragment feeds the result straight into its picker callback, so the behaviour has to stay exactly the same.

I'll map each call to the selector's named API: getPath on LocalMedia, PictureMimeType.isContent for the check, and PictureFileUtils.getPath for the resolution. I'm not adding any new logic. The same renaming is going through OneMainFragment, PicColorActivity and ThreeMainFragment, so the imports have to line up across them. I still need to confirm that these named methods really are the ones the old calls pointed at. A test should check that a content Uri path is resolved and a plain file path comes back unchanged.